Screens that show games with download buttons, such as the emulator tab of the main screen, keep a listener registered with the shared download manager after they are closed. Each closed screen stays reachable from that singleton and its dead views keep receiving progress updates. The listener set should be back to what it was before the screen opened once the screen is destroyed. The emulator tab needs a test that pins this down, alongside the find tab, detail page, task list, game lists and rankings.

Today `openTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the emulator tab is showing its games, the test cannot move the activity through pause, stop and destroy. So it has no way to check what the tab leaves behind with `DownloadManager` when it goes away. The tab and its rows probably register progress callbacks on the singleton and never remove them. The unregistering itself still needs a look in the fragment and adapter code. Here I want the emulator tab's behaviour pinned by a test.

I keep the `ActivityController<MainActivity>` in a `lateinit` field that `openTab()` sets. The existing tests keep working through `activity`, and the new test can call `controller.pause().stop().destroy()`. I read the download manager's registered callbacks through a shared test helper in `app.download.task`, the same one the other screen tests use. I take a snapshot before opening and compare it to the state after destroy. I don't assert an empty set, because the manager is a process-wide singleton and other setup may leave its own callbacks there. Equality with the earlier snapshot is the real claim: the screen added nothing that outlives it.

The test must open the tab all the way. `openTab()` already clicks the emulator tab and waits for the list, so rows are bound and any per-row listeners are in place before teardown. Otherwise the test could pass without checking the case that leaks. The other screen tests get matching checks, each destroying its own activity the same way.